The template-picker screen, its click handling and several other classes do their null and equality checks through our own `listing.Checks` helper instead of the Kotlin runtime's standard checks. That leaves two sets of helpers doing the same job and ties this code to a class we want to stop depending on. Please move the report template adapter and its neighbouring classes onto the standard Kotlin runtime checks. Keep every existing parameter name and expression message, so failures still point at the same argument or lookup. Nothing the user sees on the template screen should change.

`ReportTemplateAdapter` checks its inputs with the `listing.Checks` helper. The constructor checks the incoming list under the name "templateList". `getChild` and `getGroup` check the looked-up object with the "reportTemplateList[…]" expression text. Both `getChildView` and `getGroupView` check the possibly inflated view, then check each `findViewById` result they cast before casting it. The same helper appears in `TemplateChildClickListener`, `ChooseTemplateObserver` and `DateSelectionCallback`, covering `areEqual` and `throwUninitializedPropertyAccessException` as well as the not-null checks.

The need is consolidation rather than a bug. `Checks` reproduces what `kotlin.jvm.internal.Intrinsics` already provides, and every method name we call on it (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`) has a counterpart with the same name and arguments on `Intrinsics`. So the cleanest move is to change the import and the receiver in each file and leave every call site's arguments and message strings alone.

I could instead delete the checks outright, since views are inflated right before they are checked and `ArrayList.get` never yields a Java-level null for these models. I don't want to do that as part of this work. The checks give a named failure for the "templateList" parameter and for the `findViewById` lookups on `R.id.template_tv`, `R.id.checkbox` and `R.id.group_name_tv`. Removing them changes failure behaviour, which is a separate decision. Keeping the calls one-for-one keeps the change mechanical and easy to review.

The thing I need to confirm is whether `Intrinsics` throws the same exception types `Checks` did. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException on current Kotlin runtimes, and `throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException. What `Checks` threw still needs a look. Any caller that catches a specific type around the adapter would otherwise behave differently. The project also needs the Kotlin stdlib on the classpath for this module, which is probably already the case but is worth confirming. Beyond this file, every other user of `listing.Checks` has to move in the same pass, so that no class is left half-migrated. After that I can check whether `Checks` has any callers left. `DateSelectionCallback` also changes its local from `RoleHolder` to `UserDao`, to match the type of `RoleHolder.dao`.

Behaviour in the adapter has to stay the same. The constructor still copies only the outer list, so `Draft` and `Template` objects stay shared with the caller. The child row still sets both the checkbox state and the background from `archived` on every bind, because views are recycled. `TemplateChildClickListener` still relies on `areEqual` to leave only the tapped template marked. That matters because `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I should confirm that matches what `Checks.areEqual` did for `Template`.

A test should pin down a few things. Constructing the adapter with a null list fails and the message names "templateList". `getGroup` and `getChild` return the exact shared `Draft` and `Template` instances. A child bound with a null `convertView` inflates a row whose checkbox and background reflect `archived`. Tapping a child leaves exactly one template marked across all groups. The uninitialized-adapter paths in the listener and observer should raise with "selectTemplateExpandableAdapter" in the message.